The maintenance list in MaintainFragment always loads its pages from one listing address that is fixed in the code. If that source moves or has to be swapped, a new build is needed. The base address should come from stored app settings instead, and the current one should still apply when no setting exists.

Right now getData builds its URL by appending the current page number to a hard-coded base string. The comment there says the page number is read at call time, so each call fixes its own page. The problem is only the constant prefix. Other parts of the app already keep their settings in SPUtils, such as the channel number and the pay offer text. So I read the base from SPUtils under a key, "app.maintain.url", and fall back to the present address when no value is stored under the key. That way an install that has never stored the key behaves exactly as it does today.

The page number stays appended the same way. A stored value therefore has to end where "page=" is expected, and a prefix without that ending would produce a broken request. Whatever writes this key probably still needs a look. The off-main-thread loading and parsing stay untouched. A test should pin down two things. With nothing stored, the URL equals the old one. With a stored prefix, that prefix plus the page number is used.